The colors picker screen logs through an unclear `Timber.a` accessor with single-letter methods (`b`, `f`). That is hard to read and does not match Timber's normal static API. The screen should log its start at debug level and color parse failures at error level, including the exception.

In `onCreate` the activity logs "Start activity ColorsPicker" through `Timber.a.b`. When `Color.parseColor(sInvoiceColor)` throws, it logs "Cannot parse color." through `Timber.a.f(e, ...)` and falls back to `R.color.invoiceBackgroundDefault`. The meaning of `a`, `b` and `f` is unclear from the names. From the messages, `b` is probably debug and `f` is probably error with a throwable. The same `Timber.a` pattern is being replaced in the other activities, so this file should follow suit.

From Java I can call Timber's static methods directly. I'll use `Timber.d` for the start message and `Timber.e(e, "Cannot parse color.")`, keeping the throwable as the first argument so the stack trace is still logged. A couple of places in the Kotlin files go through `Timber.Forest`, but that holder isn't needed here. The fallback color logic stays as it is. A test could plant a tree and check two things: a debug entry on create, and an error entry carrying the exception when the invoice color string can't be parsed, with the default color still applied.